When avatar cropping fails on the profile picture screen, the app does not handle the failure properly. The cropper returns an error result with no image, yet the screen still tries to read a path from the missing result before it checks whether cropping succeeded. The user should instead see a message saying cropping failed, with the cause, and no avatar upload should start. This matters because a failed or cancelled crop, for example when there is no image to crop, should never crash the screen or send a stale or empty path to the upload step.

In the crop branch of PerSonTouXiangActivity.onActivityResult, the code takes the CropImage result, calls result.getUri(), and straight away stores resultUri.getPath() into image_path. Only after that does it check resultCode == RESULT_OK, set the preview on civ_touxiang and call upTouXiang(). On an error result the cropper supplies no URI, so resultUri is null and getPath() throws before the resultCode check is reached. Any handling of the error case after that check never runs. Even if a URI were present, image_path would be overwritten by a crop that did not succeed, and upTouXiang sends exactly that path.

The fix is to move the image_path assignment inside the RESULT_OK branch, next to the preview update and the upload call. The success path behaves the same as before, and the error path no longer touches the URI. I could add a null check on resultUri and keep the assignment where it is. But that would still let a failed crop change image_path, and it splits one piece of logic across two guards. Setting the path only when the crop succeeded is the clearer rule.

Edge cases. A real error result carries an exception and a null URI. That case is now handled by whatever reports the failure for the non-OK result code, which probably builds the "Cropping failed: ..." toast from the result's error. I still need to check that this branch really produces that text, and that nothing later in the method reads image_path or resultUri unconditionally. The earlier return above this code handles some other condition, and I leave it as it is.

For the test in MineScreensTest, I start PerSonTouXiangActivity after logging in. I build a bundle holding a CropImage.ActivityResult with null URIs and an IllegalArgumentException("No image to crop"), and invoke onActivityResult by reflection with CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. After settling, the test pins the exact latest toast, "Cropping failed: java.lang.IllegalArgumentException: No image to crop". It also asserts that no request path starting with /v2/oss/ was made, so no upload starts.